The topic picker dialog (TopicSelectDialog) and its siblings in the topic and music modules still depend on the old shared core packages: the core BaseDialog, the core ViewHelper styling helper, and the old BaseListView view contract. The rest of the app has moved to the liveher base classes and view interfaces, and the topic view contract now reports errors together with a stat model. The dialog should build against that contract and base dialog. Its tab labels should use the app's Helvetica Neue font. It should keep toasting errors as before, so the module compiles and looks consistent with the rest of the app.

Right now TopicSelectDialog extends the core BaseDialog. When it builds each tab's TextView, it styles it with ViewHelper.applyDefaults(textView, 0, 1, null), then sets a 12sp size, drops font padding and centers the text. It implements TopicListInterface, whose onError takes an error string and a Throwable. That interface is being moved from BaseListView to RefreshV2Interface<TopicListResponse>, and its onError gains a StatModel parameter. So the dialog's override no longer matches the contract, and it has to take the new signature. The body stays a plain ToastUtils.showShort(errorMsg). I don't need the stat model here, and I'm not adding reporting behaviour in a migration.

For the base class I'm switching to BaseViewDialog from the liveher widget package, which is the app's own equivalent. I still need to check that the lifecycle hooks this dialog overrides exist there with the same signatures, and that dismiss() behaves the same. The customize click dismisses this dialog and then calls showAddDialog(). The comment beside it says the create sheet is built on a.i(), not on this dialog. I'll reword that comment in plain terms, because the current wording refers to something unclear ("a.i()"). Order matters there: the sheet must not depend on the dismissed dialog's window. For the tab font I'm using FontFamilyKt.createHelveticaNeueFont, the same helper the Kotlin screens import as applyBodyFont. That keeps the typography consistent and avoids keeping a core helper alive just for one call. Whatever ViewHelper.applyDefaults did besides typeface, if anything, is dropped. Size, padding and gravity are still set explicitly afterwards, so the visible layout should hold.

Other implementers of TopicListInterface and the presenter's calls into onError have to change in step, and so does fetchedData's now-typed TopicListResponse argument. A test should check three things. Tabs render with the Helvetica Neue face at 12sp. An error from the presenter still shows exactly one toast with the message. Tapping customize dismisses the dialog and still opens the add sheet.